In the screen for adding a favourite operator, the DTH, Electricity, GAS and Postpaid branches fill each ModelOperatorFavourite's logo and operator id with the expression ""+"". This is an odd way of writing an empty string. It confuses readers and static-analysis tools, and it makes the code look like a value was meant to go there. Please write these as plain empty strings. Behaviour must stay exactly the same, because this is cleanup only.

In each provider loop (DTH, Electricity, GAS and Postpaid), the code builds a ModelOperatorFavourite, sets optype to a fixed label, and calls setOplogo and setOptid with ""+"". It then sets company_name and mcode from the matching provider array and its code array, and adds the object to notificationListmsg. Concatenating two empty literals always gives "". The expression does nothing, but it reads as if a variable was dropped, and linters flag it as a redundant concatenation.

The fix is to pass "" directly in all four places. Because the value is the same empty string, nothing that later reads getOplogo or getOptid sees any difference. For that reason I see no need for null or a placeholder. Switching to null could break adapters or comparisons that probably expect a non-null string, so I keep the empty string. I leave the ""+dthProviderArray[i] style calls for company_name and mcode alone. Those turn an array element into a string, and if an element were null the concatenation would give "null" rather than a null reference, so changing them is a separate question that needs its own look.

Other files in the project may have the same ""+"" pattern in similar operator lists, and they are worth a search while I'm here. No test should change behaviour here. If one exists, it should pin down that each list item built in these branches still has an empty, non-null logo and operator id, the expected optype, and a name and code taken from the matching array index.